The CEF export filter parameters can be read but not all of them can be set. The compound-ID check, ignore-RT precursor m/z option, precursor m/z check, and precursor m/z range have no way to be assigned. Callers need to configure these filters before exporting.

The parameters class already stores fields such as isCompundIdChecked, isIgnoreRtPrecusorMz, isPrecursorMzChecked, precursorMzFrom and precursorMzTo. Other fields, like matchedRi, have plain setters, but these five can't be assigned from outside. So whatever builds the filter settings, probably a dialog or the export code, can't pass the user's choices through. The fix is to add simple setters that assign each field directly, keeping the same style as setMatchedRi. I'm leaving out a constructor with many arguments or a builder, because the class already relies on individual setters.

The naming is a bit uneven, for example "Compund" and "Precusor" misspellings and MZ versus Mz. Callers probably need those exact spellings, so the calling code still needs a look to match them. The setters do no checks, so a From value above To is accepted as given. A test should set each value and confirm the matching getter or field returns it.